The WelveVia air cooler dashboard shows the program's own points balance, but there is no way to cash those points out. A user who has earned WelveVia points through product registration can only look at them. The dashboard should let the user send WelveVia points to their Paytm wallet, the same way main points can be transferred. Only the WelveVia balance should be debited, and the main points balance should stay untouched. After a transfer, the dashboard should show the reduced WelveVia balance when the user comes back to it.

Today WelveViaActivity wires only the back button and the product registration tile, which opens WelveViaProductRegistrationActivity. The program's balance lives in its own field, welveViaPoints, next to the user's pointsBalance. An existing PaytmTransferActivity already handles mobile number and points entry, but nothing in the WelveVia flow opens it. I want the dashboard's llPaytmTransfer tile to open that same screen with a "category" extra set to "welveVia". Writing a second transfer screen would copy the whole form. The transfer activity, and probably the backend call behind it, have to read that extra and debit welveViaPoints and not the main balance. That part still needs checking and changing outside this file.

The dashboard loads points once, when the presenter attaches. After the user returns from a transfer or a registration, the screen would still show the old number. So I'll override onRestart to call presenter.onViewAttached again and reload the points.

The test goes at the end of the existing WelveVia scenario, where the WelveVia balance stands at 160. It clicks llPaytmTransfer and checks that the started intent carries category "welveVia". It then builds PaytmTransferActivity from that intent, enters mobile number 9876560002 and 60 points, and submits. It waits for the toast "Rs. 60 will be credited to Paytm wallet 9876560002." On the backend it checks that welveViaPoints drops to 100 and pointsBalance stays at 200. That last check is what would catch the transfer debiting the wrong balance.